The UrlEncoding factory methods narrow the '%' escape symbol to a byte before handing it to the constructor. This makes the escape character a truncated byte instead of a real character. The escape symbol should be passed and kept at its natural type, with no narrowing, so the encoder handles it consistently.

Right now both factories, the plain percent-encoding one and the UTF-8 one that forces '"' and ';', call the UrlEncoding constructor with (byte) PERCENT_SYMBOL. The cast ties the escape character to a byte. The constructor, and probably the field that stores the escape symbol, works in that narrowed form. For '%' the value happens to fit, but the type still does not say what it means. Any escape character above U+00FF would be silently truncated.

I am widening the constructor's escape parameter, probably to char, so PERCENT_SYMBOL goes in directly. I am not keeping a byte overload, because that would leave two ways to build an instance. The cast has to go at every call site, because with a char parameter a byte argument would no longer compile cleanly. Code that compares or writes the escape symbol also needs checking, since it may assume byte arithmetic. A test should confirm that both factories still produce the same percent-encoded output, including the forced '"' and ';' in the UTF-8 variant.